Reading `messageDateLegacy` on a `DraftData` whose `dates` list is present but empty crashes with an index error. It should fall back to -1, the same value a missing list already gives, so code that shows or sorts draft dates never blows up on an empty list.

Right now `messageDateLegacy` takes `dates?.get(0)`, multiplies it by 1000 to turn seconds into milliseconds, and uses -1 when the chain is null. That only covers a null list. A non-null empty list reaches `get(0)` and throws, and the comment above the property even says so. An empty `dates` probably happens with some drafts, such as ones with no schedule. The outcome the caller wants is the same as for a null list, so it should share the same -1 sentinel.

The smallest fix is to swap `get(0)` for `firstOrNull()`. Then an empty list yields null and falls through the existing elvis to -1, and the seconds-to-milliseconds scaling stays the same. I'll reword the comment so it says null or empty gives -1. `scheduledDatesLegacy` already turns a null list into an empty one and does no indexing, so it stays as it is. A test should pin three cases: null gives -1, an empty list gives -1, and a list starting with 1700000000 gives 1700000000000.